The popup coordinator's activity-level listener lists are typed with unclear debug-style names: DebugClickListenerP, DebugClickListenerO and DebugClickDispatcherT. A single-item popup is wrapped through an odd helper, b3.a0_2.C. Anyone registering for generic popup results, all-done results or dismissal cannot tell from these types what to implement. The coordinator should expose clearly named popup result listener types and a plain callback for dismissal, and should build a one-item list in the ordinary way, so callers can register listeners without guessing.

Today `AppPopupCoordinator` has three lists with meaningless element types. `resultListeners` holds `DebugClickListenerP`, and its entries are called through `onPopupResult`. `allDoneListeners` holds `DebugClickListenerO`. `dismissListeners` holds `DebugClickDispatcherT`, but its entries are invoked directly as `callback()`, so in practice it is a no-argument function. `showItem` wraps its single item with `b3.a0_2.C(item)`. It is unclear what that helper does beyond making a one-element list.

I'll type `resultListeners` as `PopupResultListener` and `allDoneListeners` as `AppPopupResultListener`, both from the `popup` package. `dismissListeners` becomes a plain `() -> Unit`, which matches how it is already called, so no wrapper interface is needed. The generic listener's method is `onResult`, so both dispatch paths change from `onPopupResult` to `onResult`: the per-fragment path through `holder.value.resultListeners` and the activity-level path. Dispatch order stays the same. Type-specific listeners still run first and the generic ones after, for every decoded result, including external links and URL schemes the activity skipped. Dismiss listeners still run after result handling. In `showItem` I'll use `listOf(item)`, assuming `AppPopupItems` accepts a `List`. That needs a quick check.

Every call site that adds to these lists or implements the old types has to move to the new interfaces, and that is probably in activities and fragments outside this file. The fragment-level holder's `resultListeners` must use the same type too. A test should pin down that `onResult` fires after the type-specific callbacks, fragment listeners before activity ones, and that dismiss callbacks run once per result.